Across the app, view lookups still carry explicit casts on the results of findViewById, which newer compile SDKs flag as redundant. This is lint noise and visual clutter. The wanted outcome is the same lookups with the redundant casts gone and behaviour unchanged.

Right now NavigationDrawer.init casts the results of findViewById to ListView and TextView. Its adapter's getView does the same for the ViewHolder's ImageView and TextView. The same pattern shows up in EmptyView, the expandable adapters, AchievementFragment, ListFragment and others. Since findViewById became generic in recent Android SDKs, it infers its return type from the assignment target, so each cast only repeats the declared type. Dropping them is purely mechanical. The inferred type equals the field or local type, so runtime behaviour stays the same. A view whose id doesn't match the expected class still fails with a ClassCastException at the assignment, and a missing id still yields null.

I'll apply this across all the affected files for consistency, including the unrelated redundant cast on userManager().current() in AchievementFragment. That change probably depends on that method already returning User, which still needs a check. This relies on the compile SDK already providing the generic signature, so that needs confirming too. No new test is needed beyond a clean compile and the existing screens inflating as before.